In the settings screen, the "phone" row opens the dialer with whatever number happens to be stored locally under "phone". For a logged-out user there is usually nothing useful there. The row should fill in the company's customer-service number, so anyone who taps it can reach support. It should still only open the dialer, not place a call.

Right now the ll_setting_phone click handler reads SPUtils.getInstance().getString("phone") and passes it to callPhones. That is a local preference, probably the user's own number or empty, not a support line. The server already has an endpoint for this, WanService.goService, but nothing calls it. Its payload, OrderServiceBean, is an empty class. I could hardcode a number or save the server value into SPUtils somewhere, but fetching it on tap keeps the number current without adding caching.

OrderServiceBean needs name and mobile fields. In the activity I'll chain io_main, handleResult and an RxObserver, the same helpers used elsewhere, and call callPhones with t[0].mobile. An empty list would throw on t[0], so that case needs a look. Because the call is now asynchronous, the test has to wait for the dial intent rather than reading it right away. The test should check that the action is ACTION_DIAL and that the data is tel: plus the number from the mocked response. It should also check that the change-phone row still opens RegisterActivity, and that ll_setting_no_nuse is not shown while logged out.